The catalog grid screen still types its retry callback and the content lambdas it hands to the row and grid layouts as plain Function1. The rest of the catalog UI, including the row content and the dashboard composables, now passes these one-argument callbacks as cr1. That mismatch means the screen either fails to build against the updated layout helpers or risks a cast failure when the query row, filter row or grid is composed. The screen should accept and forward the same callback type as its neighbours, so that retry, genre chips and grid paging keep working.

Right now CatalogGridScreen stores onRetry as a Function1, and its constructor takes it that way. During composition it remembers several content lambdas: the query row content, a LambdaGroup for the filter row, an IndexKeyProvider used as a key provider, and a LambdaDispatcher for the grid body. It casts each one to Function1 before handing it to jn2.b or mn2.c, or to ComposeUtils.distinctBy, whose result it also holds as a Function1. onRetry is read into a local and captured by the LambdaDispatcher, so it reaches the grid's error or retry path through that object.

The neighbouring code has moved to cr1 for these one-argument callbacks. CatalogRowContent keeps its callbacks field as cr1 and casts its row content to cr1 before calling jn2.b. DashboardComposable takes a cr1 callback and casts its third value to cr1 for GenreRow, WatchButtonRow and ChipGroupCard, and its onChange listener to cr1 for PortalForm. Its doc comment already says that third is read back as a cr1. So jn2.b, mn2.c and distinctBy probably expect cr1 now. The remembered lambda classes probably implement cr1 as well. If so, this screen's Function1 casts either fail to compile or, where a remembered value is cast at runtime, risk a ClassCastException the first time the rows are composed.

One alternative is to leave Function1 here and wrap each value in an adapter at the call boundary. I don't want that. It adds an allocation per remembered value. It also breaks the remember identity, because the composer checks whether callbacks changed, and a fresh wrapper would look changed on every pass. Another alternative is to cast to Object and let the callee sort it out, but that throws away the type checking I want here. Changing the declared type of the field, the constructor parameter and the casts keeps the remembered instances exactly as they are and matches CatalogRowContent. It changes types only, not behaviour.

The constructor signature changes, so every caller that builds a CatalogGridScreen has to supply a cr1 for onRetry. That probably includes the grid composable that creates it, and it still needs a look. The LambdaDispatcher constructor receives both onRetry and the distinctBy result, so its parameter types need to accept cr1 too. The same goes for LambdaGroup and IndexKeyProvider: they need to actually implement cr1, otherwise the casts only move the failure somewhere else. I'll also check other callers of jn2.b, mn2.c and ComposeUtils.distinctBy across the project for leftover Function1 casts.

On edge cases, the cached paths matter most. When the composer returns a previously remembered value, the cast runs on whatever object was stored. That object must be the same class on every path, or the cast breaks only on recomposition. The grid branch covers both isGrid and the list mode, and the compact and non-compact gap settings. The type change should leave sizing and layout untouched; only the declared types move.

A test should compose the screen in grid mode with a paging state that reports an error. It should check that triggering retry invokes the supplied callback exactly once. It should also force a recomposition and confirm that no cast failure occurs when the remembered filter row, key provider and grid content are reused. A second case should cover an empty item list while genre detection runs, to make sure the empty-grid path still renders with the retyped callbacks in place.